When a maintenance record upload fails, for example because the server doesn't answer, tapping upload again doesn't resend the record with its signatures, because the signature files are already gone. A retry after a network failure should send the same signatures and create the record.

In the upload subscriber, both onError and onNext call deletepicture() right after cancelProgressDialog(). So the signature files are removed after every attempt, whatever the outcome. The signature path fields still point at those files, though. The next click on upload therefore refers to files that no longer exist, and the retry can't carry the signatures. The comment in onError even states this, saying a retry would need new signatures. The fix is to delete the files only once the server confirms the record, which is the branch where json's "Code" equals "1". That is where the success toast shows and the activity finishes.

On a network error, and on a non-"1" reply, the files now stay in place. A parse failure in onNext keeps them too, so the user can simply tap upload again. The test should fail one upload against a silent server and expect "Upload failed". It should then start the server, upload again, and expect "Upload success" and exactly one more maintenance record.